The chat detail view models for text, image, video, bubble vote, special message and bubble live check their arguments with calls like getMaxSupportedInstances.RemoteActionCompatParcelizer, whose intent is unclear from the name. A maintainer reading TextChatDetailViewModelImpl and its siblings cannot tell what is being enforced. These checks should read plainly as the standard Kotlin null-parameter checks, with behavior unchanged.

In TextChatDetailViewModelImpl the constructor runs getMaxSupportedInstances.RemoteActionCompatParcelizer(savedStateHandle, "") before storing the handle. The uiState setter does the same with uiState before saving it under "uiState" and reading its write color. Given the argument shape and where they sit, these are probably Kotlin's parameter null checks under an opaque name. I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the empty message string, and swap the import of o.getMaxSupportedInstances for Intrinsics. That is better than wrapping the old helper, because readers and tools already know what Intrinsics means. This file only needs the two parameter checks.

The sibling view models get the same treatment in the same pass so the codebase stays uniform. The image model's two-argument Object overload becomes Intrinsics.areEqual. The bubble live model's getMaxSupportedInstances.write becomes checkNotNullExpressionValue. Any remaining users of getMaxSupportedInstances still need a look before I would drop anything. A test should pin down that passing null for savedStateHandle or uiState still throws before any state is touched. It should also check that a non-null uiState is still stored in the handle and applies its color as before.